The network-call helpers in our view models are called with a mix of callback names: onSuccess, success, failed, onFailure, request, requestCall, apiCall. Readers cannot tell whether a success handler gets the list, the bean or the whole status response. The callbacks should follow one consistent naming everywhere, so every view model reads the same way and keeps compiling.

In UserVoteViewModel, the vote list load passes its request as request = and its handler as onSuccess. The question-result call uses request =, onSuccess and onFailure. Other view models call the same safeListCall and safeBeanCall helpers with success/failed/empty, successHandle, or requestCall/apiCall. The helper signatures are moving to names that say what each callback receives: onListSuccess for the list, onBeanSuccess for the bean, onStatusSuccess for the full response, and onError and onEmpty for the failure cases. After that, every old named argument here stops compiling. So I switch the list callback to onListSuccess, the result callback to onBeanSuccess, and onFailure to onError.

The request lambda's parameter name differs from caller to caller, and its final name probably still needs a check. Rather than bind to it, I pass the request positionally as the first argument, as the other callers do. The bodies stay exactly as they are: load-more still appends, the vote-window checks against System.currentTimeMillis() are unchanged, and errors still toast the message. A test should confirm that paging still appends on load-more and that a failed question-result call still shows the server message. Other view models that use these helpers need the same renames.